A second caller that checks whether an ad vendor is enabled while another thread is still loading the disabled-vendor list can get the wrong answer. It may see an empty set and treat a disabled vendor such as Mopub as enabled. Every caller should see the complete list from the ad_config preferences.

Right now the double-checked lazy init in AdConfigHost assigns gDisabledAdVendors to a fresh HashSet first. Only after that does it read the "ad_config" SharedPreferences and fill the set with Collections.addAll. The outer null check runs outside the synchronized block, so another thread can find the field non-null while the set is still empty or half-filled, and it returns early. Without volatile, the Java memory model also does not promise that a reader sees the set's contents even once filling is done.

My fix builds the set in a local variable, fills it completely, and assigns the field only once, at the end. I also mark the field volatile so that publication happens-before any unsynchronized read. Putting synchronized on every read would also work, but it adds locking to a hot path for nothing. If vendorArr is null, the empty local set still gets published, so the field ends up non-null.

The test should pause the first caller inside getSharedPreferences. It then starts a second caller and waits until that caller is either done or blocked on the lock. After releasing the first caller, both results should report Mopub as disabled.